MessagePushUtils opens a reader on the bundled TPMS default-message asset and a FileWriter for saving message content, but it does not reliably close them when a read or write throws. Streams should always be released, even on failure, so file handles don't leak across repeated calls.

Right now the method that reads TPMS_message_default_path builds an InputStreamReader and a BufferedReader and never closes either. If readLine throws, control jumps to the catch, which only prints the stack trace, and the asset stream stays open. The write path has a similar problem. It truncates the file through a FileWriter, writes an empty string, flushes, writes content, flushes, and then calls close explicitly. But if any write or flush throws first, close is skipped and the writer leaks.

I'll wrap both in try-with-resources inside the existing try/catch blocks. That leaves the catch-and-print behaviour alone, so callers still get an empty list or a silent failure as before. Both resources go in one header, so they close in reverse order. The explicit fileWriter.close() can stay, because closing a FileWriter twice is harmless. A test should check that a failed read still yields an empty list and that a normal write fully replaces the file content.